On the payment-success screen, the commodity list shows its rows wrongly once the list scrolls. A shop card sometimes ends up with two or more commodity rows stacked inside it. Other cards show only the shop name with no commodity row at all. The trigger is the list recycling its views: whether a row gets added depends on which list position has been seen before, not on the card actually being shown. Each card on screen should end up with exactly one commodity row, however often the list is scrolled or rebound.

Today `onBindViewHolder` decides whether to inflate and add the commodity child by checking `viewMap`, a `Map<Integer, Boolean>` keyed by `holder.getAdapterPosition()`. The map lives on the binder, so it is shared by every holder. That key does not match what actually owns the child view, which is the holder's `ll` layout. Suppose a holder that already got a child is recycled to a position the map hasn't seen. It passes the check and gets a second child appended, because nothing is ever removed from `ll`. The reverse also happens: a freshly created holder bound to a position already in the map gets no child at all. The map also only grows.

The state needs to sit with the thing that holds the child, so I'll add a `hasChild` boolean to `ViewHolder`. I'll check it in place of the map lookup and set it in place of the `put`. Then `viewMap` and the `HashMap`/`Map` imports can go. I keep the posted `addView` as it is. The flag is still set right away, before the posted runnable runs, so a quick rebind of the same holder still doesn't queue a second child. The comments describing position-keyed tracking need rewording to say tracking is per holder.

A test should scroll or rebind enough to force recycling. It should check that each bound holder's `ll` ends up with exactly one added child, never zero and never two. It should also check that a brand-new holder at an already-visited position still gets its row. With the flag, a recycled holder keeps the child from its first bind and does not re-inflate it. Whether that child's image and click listener also need refreshing on rebind probably still needs a look.